Calling reconnect() on the in-app messaging manager while it is already connected leaves messaging down: the client never comes back up. Reconnecting an active session should reliably end with a live connection again, so messages keep arriving after a forced reconnect.

Today reconnect(), when the client is connected, calls mClient.disconnect() and then immediately calls connect(mConnectCallback). The disconnect is asynchronous, so connect() runs while it is still in flight. Until that disconnect finishes, the service no longer knows the client, and isConnected() throws. The connect attempt therefore probably either errors or is cut off by the disconnect that completes after it, and the client ends up disconnected. The fix is to chain the connect onto the disconnect's completion by passing an IMqttActionListener to disconnect(). I call connect in both onSuccess and onFailure, because a failed disconnect should not leave us without a connection. I am not adding a fixed delay, since that would still race. The doc comment should state the ordering requirement.

For the test, I run the survey flow under USER and poll isConnected() until it turns true. Then I wait a little longer, because the connect's own callback fires after isConnected() is already true. Next I call reconnect(), give it time to tear down, poll again, and assert that the client is connected. This pins down the case where messaging stays down after a reconnect.